On the paper pack apply detail screen, the government section for non-residential (非居) records sometimes stays hidden even though government resources exist. This happens when the resource reply arrives after the record has already been displayed. The section should appear for non-residential records whenever resources are available, whichever reply arrives first.

Right now the display code sets ll_paper_gover visible only when busyTypeName starts with "非居" and governEnabled is true, and it reads governEnabled at that moment. The resource callback in loadGovernResource sets governEnabled to true when the returned list is non-empty. Then it only makes et_government visible and never goes back to ll_paper_gover. If showPaperPack runs first, the section is left hidden even after resources come in. That is a race between two asynchronous replies.

The fix is to handle both orderings. The display path already covers the case where resources arrive first. In the callback I add the late case: when paperPack is already set, I recompute ll_paper_gover's visibility from paperPack.getBusyTypeName() using the same "非居" prefix rule. The null check on paperPack covers the case where resources arrive before any record. Then the display path takes care of it. A null or empty list still leaves governEnabled false and the section untouched, as before. A test should simulate both reply orders and check that a non-residential record shows the section in each, while other business types keep it hidden.